Two tests in TextGlLayerTest, textLayerIsPlacedMovedTurnedAndDrawsItsHandles and exportSliceThatCutsTheTextDrawsTheWholeTextInPlace, each repeat the same block of setup before they test anything. Each builds an activity and an editor context, sets the image and stage rect on the show state, makes a text layer, attaches it and idles the looper. This copied setup hides what each test is actually about and means any change to the setup has to be made twice. I want the shared setup in one place so each test reads as its scenario, while the tests check exactly what they do now.

Right now both tests start by building a Robolectric Activity and wrapping it in an EditorContext. They then fetch EditorShowState from editor.stateHandler, set both the image rect and the stage rect to the test's image, and construct a TextGlLayer from the editor and the settings. After that they set it as the activity's content view, call ShadowLooper.idleMainLooper(), and finally call layer.setImageRect(image). The two copies differ only in the TextLayerSettings they pass in. The first test also keeps its settings in a local, because it needs them later for generateScaledContext.

I'll move that sequence into a private static helper in the test class. It takes the settings and the image Rect and returns the laid-out TextGlLayer. Taking the Rect as a parameter, not a fixed 400 by 300, keeps the image size visible in each test. That size also drives the expected placement values. The first test keeps its settings local and passes it in. The second can build its settings inline in the call. Neither test uses the activity or the editor after setup, so the helper can keep them to itself. If a later test needs them, it can grow then.

Order matters, so the helper has to keep the exact current sequence. The show state is set before the layer is constructed, and the looper is idled after attaching and before setImageRect. The second test does one more idleMainLooper after setup. I'll leave that in the test, so its timing stays exactly as it is now.

No production code changes. Imports of Activity, Robolectric, EditorContext and EditorShowState are still used inside the helper, so they stay. The tests should pass unchanged. What they pin down is still that the layer lands at the centre of the image with text sized from the shorter side, that it moves, turns and draws its handles, and that an export slice cutting the text draws the whole text in place. If either test starts failing, the helper has strayed from the original setup.